The view binding classes look up their child views through a helper, `a_2.i`, imported from the `androidx.appcompat.app` package. Its name is unclear and it is not part of the documented API. The bindings should use the standard view-binding child lookup so the generated-style code is readable and does not depend on that helper.

Right now FontDesignLayoutBinding's bind method sets each id in turn: bg_layout, fontType, then select_icon. For each one it calls `a_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block if it gets null, so the missing id can be reported. The import of `a_2` comes from an appcompat package, and its name tells a reader nothing. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)`, which takes the same two values but with the arguments in the opposite order. I'll swap the import for `androidx.viewbinding.ViewBindings` and keep the casts, the null checks and the order of lookups unchanged.

The same pattern appears in the other binding classes: CustomFontDesignLayoutBinding, LanguageAdapterDesignBinding, SoundRvDesignBinding, DialogUnlockItemBinding and ItemThemeGridBinding. They all need the same swap, and I should check that no file still imports `a_2`. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still ends up reporting the right id.